Path building for certificates that name a web location for their issuer accepts any self-issued certificate downloaded from there as the root. Such a root should only be accepted if it matches the root from the local store or directory server. Otherwise validation should fail.

Right now, when the issuer certificate is fetched from the web, `IsLocalSaveAndGetLDAP` parses it with the "Eldelor" `CertificateFactory` and uses it without further checks. A root with the same name but a different key therefore ends the chain just as well as the real one. The local-store branch via `isLocalCert` and `getLocalCert` is not the issue. The gap is the web branch.

Right after parsing, I check whether the fetched certificate's issuer DN equals its subject DN. If it does, it must equal `getRootCert(assigndCert)`. If not, I set error code 40015 and throw the path-building `ValidateException`. Comparing DNs alone would not help, since a substitute root can carry the same name. Comparing whole certificates also covers the key. Non-root intermediates fetched from the web still go through unchanged.

For the test, I create a root named C=KR,O=yessign,CN=Root with a fresh key, served only over HTTP. I add a certificate it issues that points there. Validation should fail with 40015, and the existing s3280 case should still pass.